The credential helper that registers and signs in with passkeys is written against types and calls whose names are unclear and do not match the public Jetpack Credential Manager library, such as a factory called `a` and a sign-in call called `f`. That makes the code hard to read and tied to names that are not the documented API. Please move it onto the standard androidx.credentials API. Behaviour must stay the same: success returns the JSON payload the caller gets today, and any other result or failure comes back as the same structured error JSON.

Today `CredentialHelper` gets a manager through `CredentialManager.a(context)`. It builds a `PasskeyRequest` for registration and a `CredentialRequest` holding a `DefaultCredentialOption` and a `PasskeyOption` for sign-in, then calls `manager.a` or `manager.f`. On registration, `toResult` treats only a `PasskeyResponse` as success and returns its `data`. On sign-in, `toCredentialResult` succeeds only when the credential is a `PasskeyCredential`. Failures are caught as `PasskeyRequestException` or `CredentialRequestException`, and `e.type` is passed into `buildErrorJson`. None of these names say what they are. They all line up with the public Credential Manager surface, so the need is a mapping job rather than a change in behaviour.

The mapping I'll use is `CredentialManager.create`, `createCredential` with `CreatePublicKeyCredentialRequest`, and `getCredential` with `GetCredentialRequest`. The options become `GetPasswordOption` and `GetPublicKeyCredentialOption`. The payloads become `CreatePublicKeyCredentialResponse.registrationResponseJson` and `PublicKeyCredential.authenticationResponseJson`, and the exceptions become `CreateCredentialException` and `GetCredentialException`, both of which expose `type`. I could wrap the library in a thin adapter that keeps the old names. That would only keep the opaque vocabulary alive, so I'll call the library types directly. `toResult` can keep its `Any` parameter, because `createCredential` returns the base `CreateCredentialResponse` and the type check is still needed there.

I want the edge cases to behave as they do now. The default option maps to a password option, so a user can still pick a saved password. That yields a `PasswordCredential`, which falls into the `else` branch and is reported as `unexpected_result_type` with its simple class name, just as a non-passkey credential is today. The comment says this explicitly, and I'll keep it with the type name updated. A registration response that is not the public-key subtype reports `javaClass.name`, as before. Only the two credential exception families are caught. Anything else, such as coroutine cancellation, still propagates. The remaining arguments to `buildErrorJson` past `errorType` need a look, to make sure whatever they read from the exception, probably its message, exists on the library exception types.

Other places probably need to follow. The module's build file has to declare the androidx.credentials dependency, and likely the play-services-auth provider too, if it does not already. Wherever the old `credential` and `errors` packages live has to be removed or stop being referenced. The `Build` import suggests there is an API-level gate earlier in the registration path, and I'll leave it alone. I should also check the ProGuard or R8 rules the library needs.

Tests should mock `CredentialManager` and pin down several things. A `CreatePublicKeyCredentialResponse` yields a success carrying exactly `registrationResponseJson`. A `PublicKeyCredential` yields `authenticationResponseJson`. A `PasswordCredential` from sign-in yields the `unexpected_result_type` error naming the class. A thrown `CreateCredentialException` or `GetCredentialException` produces error JSON whose type equals the exception's `type`.